The preferences helper class offers two parallel sets of accessors for booleans, ints, longs, strings and string sets. One set carries a trailing "2" in its names and the other uses plain names that most callers already expect. Having both invites confusion about which one to call and whether they really behave the same. I want a single set of accessors under the plain names, with every caller across the app using it. Stored keys, default values and observable behaviour, including listener notification and recovery from mismatched stored types, must not change.

getBoolean2, putBoolean2, getInt2, getLong2, getString2, putString2, getStringSet2 and putStringSet2 hold the real logic, and those among them that write obtain their editor from edit2. Below them sits a region described as plain-named forms of the same accessors "as most callers name them". putInt and putLong already exist only under their plain names. Callers are mixed. In this class, getAdditionalConfigSettings, the MMS roaming auto-accept lookup, getTrialId, isFirstRun and isMmsSendDeliveryReportActive all call the numbered forms. The migration runner and RcsPromotion do too.

The problem is the duplication itself. It keeps the question open whether a plain call and a numbered call differ, and any later fix has to land in two places. I plan to keep one implementation and move it to the plain names: rename the numbered methods, rename edit2 to edit, and delete the wrapper region. The alternative is to keep the numbered bodies and steer callers toward them. That would leave the odd suffix on the API that most code already avoids, so it is the worse choice. I need to check the wrapper bodies before I delete them. They probably just delegate, but if any of them differs, for example by skipping the ClassCastException recovery in getInt or getLong or by not calling notifyListeners, then callers of the plain names would quietly gain that behaviour. I have to decide deliberately that this is acceptable.

Every call site of the numbered names has to move in the same change, in both Java and Kotlin files, or the build breaks. That covers this class, AppMigrationRunner, RcsPromotion and the other affected files. In this class each call keeps its exact key, instance and default. isFirstRun still reads oobe_wizard_seen_version from getDefault() and the seen timestamp from getInstance(true). The roaming read still uses getInstance(false) and only runs when timeMillis >= 0L. The delivery-report flag still defaults to true. The doc comment on getLong that points back at getInt also needs its reference updated.

For tests, I would pin down that getInt and getLong return the default and remove the key when the stored value has a different type. I would also check that putBoolean, putString and putStringSet notify listeners with the new value, and that a missing key returns the supplied default. isFirstRun is worth a check for true when either stored value is unset or zero, and false only when both are set.